The ptime command doesn't set a fixed time. "/ptime night" shifts the player's clock relative to the world, so a player at world time 6000 sees 19000. "/ptime day" just follows the world clock. Night and day should each pin the player's clock at a set time, whatever the world's time is.

Right now PTime calls setPlayerTime with relative set to true for both arguments. For "night" it passes 13000, and for "day" it passes 0. With relative true, that value is added to the world time as an offset. So night lands somewhere that depends on when the command runs, and day changes nothing: the player stays in step with the world, even though the message tells them their time was set to Tag. The values themselves are fine. The flag is the cause.

The fix is to pass false in both calls, keeping 13000 and 0, so each becomes an absolute time held for that player. I'll rewrite the comments to describe fixed times instead of offsets. The permission check, the single-argument requirement and the messages stay as they are. A test should run "/ptime night" and check that playerTime is 13000 and not relative, then run "/ptime day" and check 0 with relative false.